The 300 ms debounce on button taps is hard-coded separately in every screen: the change-trailer dialog, CMR, weight, home, timeout, reserve and vehicle screens. Tuning it means hunting down each copy, and the copies can drift apart. The interval should be defined in one shared place and used everywhere.

In this dialog, btnQuit and btnVoir each pass a literal 300 to throttleFirst with TimeUnit.MILLISECONDS. The other screens do the same. Some write 300, some 300L, and ReserveFragment uses a static MILLISECONDS import. Nothing ties these values together, so the double-tap guard is duplicated rather than defined once. I'll point them all at one value in the commons Constants object. That object already exists as a package, since TimeOutFragment imports NotificationType from it. In this file I need to import com.selvitia.transalliance.commons.Constants. TimeOutFragment needs the same import, and the other fragments need a look to confirm they can resolve Constants.

The constant has to be a Long holding 300 so the behaviour doesn't change and throttleFirst's signature still matches. The time unit stays at each call site. Several comments still say "300 ms". VehicleFragment's comment also calls its throttle "shorter", which no longer contrasts with anything once every site shares one value. Those comments probably need rewording. A unit test could check that the constant equals 300, and that one tap within the window on btnQuit dismisses only once.